The base request now takes its extra request properties as header name/value pairs rather than a list. The synchronous SDK init fallback still passes an empty list, so it no longer fits that signature. Init without a task result needs to send its request with no extra headers and behave as before.

With no task result, the bridge builds a y_2 around InitializationRequest.Factory() with no cancellation token and an empty list of extra properties. It then executes the request, casts the body to InitResponse and hands it to InternalGfpSdk.handleInitResponse. The request base now declares requestProperties as a map. During execute it sets each non-null name/value pair as a connection header, so a list argument no longer matches. The fix is to pass an empty map with String keys and nullable String values. That is the same form the tracking dispatcher uses, and it says what the map holds: header names with possibly missing values. A plain emptyMap() would probably compile against Map<*, *> too, but the explicit types state the intent.

Nothing else in this path needs to change. The runCatching wrapper still sends any failure to failInit. A RequestException still adds its N to the "Server returned an error." message. Other callers of these request classes need the same switch from list to map, which I will check across the project. A test should pin two things: the sync init sends no extra headers and still reaches handleInitResponse, and a non-2xx response produces the message carrying the status.